Service registry entries are named inconsistently: the checkout screen reaches its result and screen holders through generic names like `resultHolder` and `screen`, while other view models use different names for the same holders. Every view model should use one clear, type-based name per holder, so it is obvious they share the same instance.

Right now CheckoutViewModel awaits the registry and reads `serviceRegistry.resultHolder` and `serviceRegistry.screen`, casting them to ResultHolder3 and ScreenHolder3. Nothing in those names tells me which numbered holder comes back. The cast is the only hint. The registry is moving to names that match the held type, such as `screenHolder3`, `paymentStateHolder`, `sessionHolder2` and `paymentRepository`. So this constructor should read `resultHolder3` and `screenHolder3`, the latter being the same entry PaymentViewModel uses for its active product request. I'm keeping the casts and the order of lookups as they are, and I'm not touching `screenHolder`, `repositoryHolder`, `stateHolder` or `analytics` here.

The rename has to land in the registry and in every caller at the same time: the payment, captcha, PSP consent and purchase view models, plus anything else that reads the old names. Otherwise the build breaks. I still need to check that each old name maps to exactly one new entry. If the old names were probably separate lazies, merging them could change which instance a screen sees. A test should show that CheckoutViewModel and PaymentViewModel get the same ScreenHolder3 instance from one registry.